On the followers list, a pull to refresh that happens while the next page is still loading does not reliably start the list over from the first page, and the list is not dependably rebuilt when the device is turned. Refresh and rotation should both leave the user looking at the first page again, newest first, and paging should still work afterwards. The reveal date picker on the send screen should also stay open through a rotation.

The followers screen comes from UserFriendsActivity, and its friendsFragment pages through users, showing each page newest first and loading the next page on scroll. If onRefresh arrives while a page load is in flight, the late response probably lands on the list that was just cleared, or it moves the page counter, so the list is out of step with the refresh. I want a refresh to cancel or ignore the pending page and restart from the first page. The fragment should also load that first page again when the activity is recreated, rather than counting on state that the old instance held. The edge case is a response that arrives late and belongs to the old request: it must not be appended and must not advance getPage().

For the test, I call reload() and then onRefresh() right away, and wait for getPage() to move past zero. The existing checks must still pass afterwards: "fan20" first, 20 names, the next page loading when I scroll to row 19, and a tap opening the profile. To test rotation I keep the ActivityController instead of calling get() on it straight away. I call recreate() and expect 20 names again from the new instance. The compose test takes the same approach for the reveal date dialog fragment. It opens the picker, recreates the screen, and finds "dlg_reveal_date" again. It sets the reminder after the date so that the reminder dialog does not get in the way of the recreate. Further code changes still need a look to confirm.